Analytics calls are spread across several reporting helpers: ReportUtils, StatisticsReporter, EventTracker, TrackReporter, each with differently named methods. The goal is one consistent event-reporting entry point, so tracking behaves the same everywhere and is easier to maintain. The forum stagger banner holder should move over too.

In the banner view holder, the exposure/click report builds a params map with tab_position and position. It then calls ReportUtils.trackEvent(1, eventValue, params). The sibling files use a mix of helpers and method names: reportEvent, reportTrace, reportWithType, report and trackEvent, across ReportUtils, StatisticsReporter, EventTracker and TrackReporter. The codebase is converging on app.stats.VivoDataReportUtils.reportEvent. Here I swap the import and call VivoDataReportUtils.reportEvent(1, eventValue, params). That keeps the same type argument, event id and map, so the reported payload stays what it was.

I could leave a thin ReportUtils wrapper that forwards to the new helper, but that keeps the aliases alive. Calling the target directly at each site is cleaner, and every sibling file does the same. What I still need to check is whether the new reportEvent treats type 1 the same way the old trackEvent did, for example immediate versus delayed upload. I also need to confirm that no other callers in this module still import report.ReportUtils. A test should pin down that the banner report emits the same event id with the tab_position and position keys.